The audio cache service misbehaves in two ways. First, when a download request is answered from the cache ("already in cache") or stops before any download begins, later downloads no longer end cleanly: the service stays in the foreground and the cache file is not saved after they finish. Second, switching to a named cache file that has to be loaded from disk throws away entries cached before the switch, both when the load succeeds and when the file is missing. Downloads should release the foreground and save when done, and a cache switch should keep earlier entries.

In startDownload, showForegroundNotification runs for every call that gets past the pending check. According to the field's own comment, that is what raises activeDownloads, and each finish handler lowers it. But after that point the method can still return without starting anything. It does so when the key maps to a cached file that still exists, which gives the ALREADY_IN_CACHE reply, and it also has earlier returns before startService. No finish handler ever runs for those calls, so the counter stays one too high. Because the reset, the save when dirty and the exit from the foreground all wait for the counter to reach zero, a later real download never triggers them. I'll move the foreground call to just after startService(downloadIntent), before markDownloading, so that only a download that actually starts raises the counter. I'll also update the field comment to say this.

In switchCache, a missing registry entry always makes a fresh AudioCacheMap. That is fine when nothing is loaded. With queueLoad, though, the current entries are dropped, even though LOADED handling is meant to take in the current map's items. So when queueLoad is true I'll register the current cacheMap under the name and keep it as current, and only build a new map otherwise. I still need to check that the LOADED and ERROR handlers treat that map correctly. If the load fails, the entries should simply remain.

The tests should cover these cases. A download that follows an ALREADY_IN_CACHE reply should stop the foreground and broadcast SAVED with the current filename. An entry cached before setCurrentFile should still be there after an ERROR for a missing file. An entry cached before a successful LOADED should still be there next to the loaded keys.